The API client in ConfigRepository always connects to one fixed base URL, so it cannot follow the server configured for the current environment, such as a staging or custom host. The base URL should respect the app's network server settings. Callers should also get the repository instance and Retrofit client as plain properties, not by unwrapping Lazy objects.

ConfigRepository's companion exposes a @JvmField lazyInstance of type Lazy<ConfigRepository>, and the repository exposes api as a @JvmField Lazy<Retrofit>. Every caller has to unwrap these with .value. The Retrofit builder passes the value from ooOOOOo0.oOoo0o0.oOo00oO0.o0OO00oO.OOOO0o.oO00oOO0(byteArrayOf(), 201) straight to baseUrl. I can't tell what that call returns, and I treat it as the fixed default. Nothing lets the configured server change it, which is the problem.

I'll pass that default through ServerSettings.resolve so the network config can override it, and fall back to the default otherwise. Keeping the existing call as the argument leaves the default unchanged when no override is set. I'm also turning both properties into delegated lazy properties, instance and api, and keeping SYNCHRONIZED for the singleton. This breaks callers that use lazyInstance or api.value, and Java callers that relied on @JvmField, so I need to update those. The URL is still resolved only once, on first access to api. A later settings change probably won't affect it. Tests should check that resolve gets the default and that the built Retrofit's baseUrl matches what resolve returns, both with and without an override.